When an image upload fails on the select-image screen, the loading dialog closes but the user gets no message and the upload button stays disabled. A later attempt may also reuse progress left over from the failed batch. After a failure the user should be told and be able to retry cleanly.

Right now the upload path starts one upload per image in mList, and results come back through onUploadSuccess. That callback probably advances index and appends to picUrl until every image is done. onUploadError only calls dissmissLoading. It leaves index and picUrl holding the partial results of the failed batch. It also leaves mRightTxt disabled, which I assume happens when the upload starts, and the user is told nothing. A retry would then count against a stale index and add to a stale URL string.

My fix has two parts. In onUploadError, after dismissing the loading dialog, I reset index to 0 and picUrl to null, re-enable mRightTxt, and show ToastUtil.showSimpleNoInternetToast. I also reset picUrl and index just before the upload loop starts, so each batch begins clean even if some other path left state behind.

One edge case needs a look. With several images in flight, onUploadError can fire more than once, or mixed with successes. Repeated resets are harmless, but a success that arrives after an error might bump index again. A test should cover two things: after an error, the button is enabled again and the toast appears; and a retry after a partial failure uploads the full set without carrying old URLs.